The Segment analytics wrapper cannot serve as the app's analytics tracker. The dependency module now wants to hand out Segment wherever the core analytics service is injected, but the class does not implement that contract. It has no way to identify a user from a user id, optional company id and optional login, and no way to forward exceptions to error logging. It also talks to the Segment SDK and the process lifecycle through unclear helper names rather than their real APIs. Segment should work as the app-wide tracker, keeping install/update reporting and user identification working.

Right now Segment implements a `LifecycleListener` type and builds its Segment client with `AppStrings.segmentWriteKey` and `.c(SegmentSettings.DEFAULT)`. It sends events through SDK calls named `t`, `u` and `i`, and registers with the process lifecycle through `lifecycle.a(this)`. What these short names do is unclear. They do not match the public Segment and AndroidX calls I would expect: `track`, `identify`, `logLevel` and `addObserver`. Version checks go through `versionManager.currentVersionCode()`. On each foreground, the class compares the stored version with the current one. It reports "user_app_install" when nothing is stored (a stored -1) and "user_app_updated" when the stored version differs.

The need comes from the dependency module. `provideAppSettings` now returns `Segment(context, preferences, versionManager)` as a `CoreService`, and `CoreService` is an alias for `AnalyticsTracker`. So Segment has to be an `AnalyticsTracker`. It has to expose `identifyUser(userId: Long, companyId: Long?, login: String?)` and `logException(throwable)`. Because `onAppForegrounded` relies on `@OnLifecycleEvent`, the class also has to be a real AndroidX `LifecycleObserver` so that `addObserver(this)` accepts it. I'm replacing the unclear wrappers with the real SDK calls. The key comes from `R.string.segment_write_key`, and the builder uses `logLevel(Analytics.LogLevel.NONE)`, which probably matches what the unclear default setting meant. Version lookups use the `versionCode` property. `VersionManager` versus the `AppInfo` the module passes still needs a look to confirm they line up.

For the new identify overload, I don't want a second code path to Segment. So I'm mapping the arguments onto a `Traits` and delegating to the existing `identifyUser(assignedIdentifier, traits)`, which calls `identify` with the id as a string. The login goes in through `putEmail`, since logins are e-mail addresses here. The company id goes in under the "company_id" key. Both are nullable, so each is added only when present, and a user without a company or login is still identified by id alone. For `logException`, I'm handing the throwable to `ErrorLogger.logException` rather than sending it to Segment as an event, so crashes stay in the error channel.

Other code depends on this. Callers that held the old core service implementation now get Segment, so anything that used methods beyond `AnalyticsTracker` probably needs checking. The `Analytics` alias to `AnalyticsTracker` elsewhere must not shadow the SDK class here. Segment imports `com.segment.analytics.Analytics` explicitly, which should keep that resolved correctly, but it's worth a compile check.

A test should pin down a few things. `identifyUser(id, companyId, login)` with both values should produce traits holding the e-mail and "company_id", and with nulls should produce neither. `logException` should reach `ErrorLogger`. Constructing Segment should register it as a process lifecycle observer. The foreground logic should still emit "user_app_install" when no version is stored, storing the current `versionCode`, and emit "user_app_updated" when the stored version differs.